When a broker opens an order detail for a customer whose number was reported hidden and presses 查看申请, they are asked for the hidden digits. After they fill them in, the header shows the full number. That number should stay with the order. If the same order detail is opened again from my orders, the header should still show the full number, and 查看申请 should go straight to the visit application form instead of asking again. There is no check for this today. Without one, a regression could make brokers re-enter digits they already gave.

The only thing I am adding is a test in ActGotoApplicationTest, which extends LoggedInBrokerTest. The scenario goes like this. A broker logs in with AppLogin.logIn, and the customer 韩女士 is set up as reported hidden through CustomerDetailTest.reportedHidden. Then ActOrderDetail is built with orderOf("韩女士", "江南悦府"). On that screen, btn_follow reads 查看申请 and asks for the hidden digits first. I reuse CustomerDetailTest.completed to type "1", "2", "3", "4", which means importing CustomerDetailTest from the customer activity package. After that I wait until the header's tv_phone reads "+86 13712345555".

The real point is the second opening. I build a fresh ActOrderDetail for the same order and wait for the button to settle on 查看申请. I lay out the decor view and assert that tv_phone shows the full number and is actually visible with a non-zero height, so a hidden or collapsed view cannot pass. Pressing follow should then produce, through next(again), an intent for ActGotoApplication with dataType "2". If that holds, no digits prompt appeared in between.

The button might ignore clicks that come too soon after the screen opens. Probably that is why I sleep 700 ms before performClick, though it is worth checking what guard exists. I am not changing the order detail code myself. Whether the kept number lives in the session, on the order, or in the test API stub still needs a look, in case this test shows it is not kept. Reading the first header through find on the decor view copes with the number arriving asynchronously.